A secondary (non-default) Firebase app that no plugin has registered constants for cannot be returned to Dart today. The reply fails with "Nonnull field \"pluginConstants\" is null." instead of returning the app. Apps like this should come back normally, with their name, options and data-collection flag intact and an empty constants map. A missing app name should still be reported as an error.

Operation 3 builds a PigeonAppInfo from a FirebaseAppInfo. For the default app, constants are registered in FlutterFirebasePluginRegistry.constants and come through as {c=1}. For an app with no entry, pluginConstants ends up null, and the non-null check rejects it. The current test even asserts that failure for an app named "b". No plugin registering constants for a secondary app is a normal state, not an error, so the reply should treat the missing entry as an empty map. Relaxing the field to nullable would instead push null handling onto the Dart side. The null-name case is different: an app must have a name, so that failure with "Nonnull field \"name\" is null." stays.

I still need to look at where the constants lookup feeds pluginConstants and default it there. That way every caller of the conversion benefits. The test should pin a realistic secondary app, "garvorix-secondary", with apiKey, appId and projectId options and data collection enabled. Its options and flag should round-trip unchanged and pluginConstants should read as {}. The test should also keep the null-name failure check.